The service-binding code binds and unbinds through a local `tracking.ConnectionTracker` whose `bind` and `unbind` methods exist only in this project. It should use the public Play Services `ConnectionTracker` instead, so that binding goes through the library's supported API and the code builds against the published artifacts.

Right now `ServiceConnectionState` calls `tracker.bind(context, clientName, intent, this, executor)`. Only a true result counts as bound and queues message 1 carrying the key as a bind timeout. The unbind path calls `tracker.unbind`. The public `com.google.android.gms.common.stats.ConnectionTracker` has `bindService(context, intent, connection, flags)` and `unbindService(context, connection)`. It takes neither a client name nor an executor. So I pass `Context.BIND_AUTO_CREATE` as the flag. `clientName` and `executor` then go unused, and callbacks arrive on the main thread instead of the executor. I note that in a comment so nobody assumes the executor still applies. I keep the bound check, the timeout message and the `IllegalArgumentException` catch on unbind as they are.

The supervisor gets its tracker from `ConnectionTracker.getInstance()`. `ConnectionTimeoutHandler` also unbinds, so it needs the same rename to `unbindService`. Anything else still calling `bind` or `unbind` needs a look too. A test should pin three things. A successful bind queues exactly one timeout for that key. A failed bind queues none. Unbinding something that was never bound still leaves state at 2 without throwing.